When the database is set up or upgraded, the DBVersion row and the deleted-entities info get created, but the shrink-info row does not. Code that later reads shrink info can then find nothing and fail or misbehave. The upgrade should make sure exactly one shrink-info row exists, creating it when it is missing and leaving any existing row as it is.

Right now UpgradeManager opens a HibernateSession.exec block after the schema is brought to the mapping. Inside it, revisionDao.initDbVersion and deletedEntitiesInfoDao.initDeletedEntitiesInfo run, and after the block closes, runUpgradeScriptsAfterSchemaInit. Nothing in that block touches DbShrinkInfo, so a fresh database, or one upgraded from before shrink info existed, has no row. The fix belongs in the same session block because the two sibling init calls already seed their singleton rows there, in one transaction, before the post-init scripts run.

The check has to be idempotent, because this path runs on every upgrade. I query the entity with TypedCriteria.forClass(DbShrinkInfo.class).uniqueResult() and save a new DbShrinkInfo only when that returns null. That way an existing row and its values stay as they are. uniqueResult also expects at most one row, which matches treating shrink info as a singleton. I could write a dedicated DAO method like the other two, but the inline check is small. I also update the class comment to mention the deleted-entities and shrink-info rows.

A test should pin two cases. After upgrading an empty database, exactly one shrink-info row exists. A second upgrade adds no row and leaves the existing row's fields unchanged.